The network tester gives unreliable results and sometimes hangs. A "KB" of test data is only 100 bytes. The end-of-data marker is missed when it arrives split across two reads, and it can be "found" in leftover bytes from an earlier read, ending a test early. If the peer closes the connection first, download and round-trip tests spin or report nonsense instead of failing. Listeners cannot be restarted after being stopped, and only one can run at a time. Sizes and timings should be correct, and a dropped connection should fail the test clearly.

Right now NO_OF_BYTES_IN_ONE_KB is 100, so every configured data size is about a tenth of what the user asked for and the throughput figures are off by the same factor. That one is simple: it becomes 1024. The harder problems are in how the reading loops decide they are done.

Each loop calls isEndOfDataMessageReceived(buffer), which checks the whole buffer with contains, whatever read actually returned. That causes two failures. If a short read follows a longer one, the tail of the buffer still holds old bytes, and a marker from an earlier read can match again. If the marker straddles two reads, neither buffer holds it whole, so done never becomes true. There is also no check for read returning -1. In the download loop and in the round-trip read thread, a closed peer makes the loop spin on the same stale buffer. It never ends unless the thread is interrupted.

I want the check to look only at the bytes just read, plus whatever carried over from the previous read. Each loop gets its own StringBuilder. The helper appends the converted first length bytes, reports true if the marker appears, and otherwise trims the builder to its last marker-length-minus-one characters. That keeps memory bounded and still catches a split marker. I considered copying the scanning logic into each caller, or resetting the buffer after every read, but zeroing the buffer does nothing for the split case. A single helper that takes the length fixes both problems and serves the download, round-trip and echo paths alike. On success the builder keeps the marker, and the round-trip code relies on that.

For end of stream, the download loop throws an EOFException naming END_OF_DATA_MESSAGE. The round-trip read runs inside a separate thread, so there it logs and breaks. After the join, getRoundTripTime checks whether the shared builder contains the marker and throws the same EOFException if it does not. The join makes the builder's contents visible to the waiting thread. The guard also has to come before isEndOfDataMessageReceived, because Arrays.copyOf with -1 would throw. In the echo process both marker checks now pass length, so I still need to confirm that every path reaching them has already returned when read gave -1.

The listener side has its own faults. listenerService is a single-thread executor, but each listener runs an accept loop that only ends when stopListenerThreads is set, so a second listener just queues forever. A cached thread pool lets several listeners run. When the service is rebuilt after a shutdown, stopListenerThreads is still true, so a fresh listener would exit at once. Resetting it to false there fixes the restart. Each accepted socket currently gets its own newSingleThreadExecutor, which is never shut down and leaves a live worker thread behind. A plain new Thread for the EchoProcess ends when the echo finishes. The final-result log also becomes a string concatenation, so a null result no longer throws. In the dialog, Cancel should find the future through the worker's own testType, and the RoundTripTimeTester should stop on failure.

Tests should cover several cases. A marker split across two reads must be detected. A short read that follows a longer one carrying the marker must not count as done. A stream closed before the marker must raise EOFException in both the download and round-trip paths. A data size of one KB must send 1024 bytes. A listener stopped and started again must accept connections, and two listeners on different ports must run at the same time.